Several methods in the behavior settings screen copy a field into a throwaway local (such as `textView`, `view4`, `behaviorProgressBarView2` or `linearLayout3`) just to null-check it and call one method. The same block then often goes back to the field, so each view is referred to by two names. This makes the target-progress layout code, `onDestroy`, `onPause` and the touch handling hard to read and review. The null guards should read directly against the fields they protect. There must be no change in what the screen shows or how it tears down.

The method that applies `targetSetting` to the screen stores `target` and `targetProgress`, pushes the target into `mSelectionDialog`, and then lays things out in one of two ways. When `mTargetProgress <= 0` it hides the current-count view, the progress bar and the reset view, and moves `mStepEditLayout` to the start with a 10 dp left margin and bottom gravity. Otherwise it shows those views, sets `mTargetProgressName`, and picks an end/bottom or end/center arrangement depending on whether the locale is "zh-CN". It then sets `mTargetName`, clamps `mPercent` to 1 and passes it to the progress bar. Almost every one of these steps starts by copying the field into a local with a generic or numbered name and testing that local.

The trouble is that the copies buy nothing and cost readability. Within the guarded bodies the code already switches back to the field. For example, it reads layout params through `linearLayout` and then calls `this.mStepEditLayout.setGravity`, and it tests `view4` and then calls `this.mCurrentStepCountView.setText`. So the local does not pin a single reference. It only adds a second name for the same object. Names like `view4`, `view5` and `textView3` also say nothing about which view is meant.

I want to test each field directly and use it directly inside the block. That reads the same as the rest of the class, which already does this for `mDeskView` in `onPause`. The other option the code suggests is the reverse: keep the local and use it everywhere in the block. That would make each block consistent, but it keeps the meaningless names. It would also clash with the surrounding style, and with the same cleanup going into the related helper classes such as `BehaviorTargetDialog.isDialogShowing` and `FastScrollHelper`. While I am in the non-zh-CN branch I also drop the stale comment about 8388613 and 17. The call now uses `Gravity.END` and `Gravity.CENTER` by name, so that comment only repeats the code.

I apply the same treatment in `onDestroy` to `mHandler`, `mPreview`, `mStepDialog`, `mWallpaperApply` and `mFlowerScrollView`. I also apply it in `onPause` to `mPreview`, in the resume path to `mPreview` and `mDeskView`, and in `dispatchTouchEvent` to `mPopMessageView`. Inner locals that hold a sub-field, such as `animator`, `mediaPlayer`, `handler2`, `container`, `appDialog`, `changeReceiver` and `context`, stay as they are. I leave `resetDialog` alone for now because that block ends by nulling `mResetDialog`, and I do not want to mix that in.

The edge case I need to think about is re-reading a field between the check and the use. If something reassigned one of these fields partway through a block, the direct reads could see a different value than the old local did. These are lifecycle and touch callbacks, so they probably run on the main thread, and none of the blocks assigns the field it is guarding. I should still confirm that nothing off the main thread sets `mPreview`, `mWallpaperApply` or the views. In `onDestroy`, `this.mStepDialog.dialog = null` now writes through the field, but that is the same object the local pointed to. `context` is still taken from `mWallpaperApply` once and reused for the unregister and unbind calls.

Nothing changes at runtime, so tests should pin the existing behavior rather than new behavior. With a progress value of zero or below, the three views should be GONE and the edit layout should have gravity START, bottom layout gravity and a 10 dp left margin. With a positive value under "zh-CN" and under another locale, the views should be VISIBLE and the two gravity arrangements should hold. The percent should be clamped at 1.0. `onDestroy` and `onPause` should run cleanly when the preview, dialogs, wallpaper manager and scroll view are null. A touch DOWN or UP should dismiss the pop message view when it exists.